The domain provider module builds nearly every use case, request and fetcher with two trailing scheduler arguments. Today those arguments are written as the calls f.a.b.a_2.a() and f.h.a_2.c(). From the names alone, nobody can tell which one is the main thread and which is the background thread. The class comment warns that swapping them still compiles, so a wrong order is an easy mistake to make and a hard one to spot in review. Every scheduler argument, and the comments that describe them, should name the real RxJava main-thread and io schedulers, so the order can be checked by reading.

Right now every provider in DomainModule ends its constructor call with f.a.b.a_2.a() followed by f.h.a_2.c(). The main exception is BannerUseCase, which places the pair before bannerRepository. UserProfileRequest adds appConfig after the pair. provideBuyTicketSdk passes only the first call, to FavoritesInteractor. The class Javadoc depends on a convention: consumers take the two scheduler-like values in a fixed order, and a swap would compile because both share a type. That warning is only useful if a reader can tell the two calls apart, and with names like these nobody can.

These two calls stand for RxJava's Android main-thread scheduler and its io scheduler. The same pairing appears in CityLocator, where ioThread is the c() call and mainThread is the a() call, and both become rx.Scheduler values taken from Schedulers.io() and AndroidSchedulers.mainThread(). So in this file I make the first argument rx.android.schedulers.AndroidSchedulers.mainThread() and the second rx.schedulers.Schedulers.io(). That keeps the existing order exactly, which is the point. I am renaming, not reordering, and no consumer should see a different scheduler in a different slot.

I write the references fully qualified at each call site instead of adding imports. The neighbouring files in this effort, such as CityLocator's Observable and Subject fields and the Func1 and Action0 helpers, use qualified rx names inline. Matching that keeps the change mechanical and limits the import list to the domain types it already holds. A larger cleanup could replace the two static calls with injected Scheduler parameters, perhaps behind qualifiers, so tests could swap them. That changes the wiring and every caller of these providers, and it goes beyond making the current code readable, so I leave it for later.

The irregular call sites need care. In BannerUseCase the pair sits in the middle, before bannerRepository. In UserProfileRequest, appConfig follows the pair. Replacing the calls in place there keeps the surrounding argument order unchanged. For provideBuyTicketSdk, FavoritesInteractor gets only the main-thread scheduler. Its Javadoc already says it takes the first and not the second, and I update that comment to name the rx classes. I also update the class-level comment that describes the two trailing arguments, so the prose and the code point at the same types. Whether each consumer's constructor is declared to take rx.Scheduler still needs checking wherever those classes live. If any of them still use the old type name, they have to move in step, or this file will not compile.

The rest of the project is moving in the same direction. The StorIO resolvers, the Crashlytics logger and the appcompat resource id all get readable package names in sibling files. This module should match, so that a reader never has to translate between old and new names within the same layer.

A test should pin down the order, not just that things compile. For a representative set of providers, I would check that the scheduler given to observeOn is the main-thread scheduler and the one given to subscribeOn is io. That set should include the BannerUseCase and UserProfileRequest shapes and the single-scheduler FavoritesInteractor. That is probably done most easily through RxJava's scheduler hooks or with a test scheduler plugin. Then a future accidental swap, which the comment says the compiler will not catch, fails loudly.